The test for "my test records open their analysis" starts the study-records screen directly with an intent. A real user never gets there that way: they go Main, then the 我的 tab, then tap 我的实战. So the test can pass even when that entry is hidden or wired to the wrong screen. The test should reach the records screen the way a user does, so it catches a broken entry.

Right now j37_myTestRecordsOpenTheirAnalysis calls launch(StudySituationActivity.class, ...) with a bare intent. There is a comment saying My's my_test entry is supposed to open this screen. The comment asserts it, but nothing in the test checks it. Meanwhile openMyTeams already does the real walk. It launches MainActivity, selects navigation_my on the bottom navigation view, idles the main looper, checks that R.id.my_team is VISIBLE, clicks it and follows to MyTeamActivity.

Rather than copy that sequence for my_test, I'll pull it out into a helper that takes the entry view id and the expected activity class. openMyTeams becomes a one-line call to it, and j37 calls it with R.id.my_test and StudySituationActivity. That keeps one navigation path, so the two tests can't drift apart, and the comment becomes unnecessary.

The visibility assertion now also covers my_test. If the entry is hidden for a logged-in student, the test fails there, which is what we want. follow(screen) should fail if the click opens a different activity. I still need to confirm that follow behaves that way. After this, the test should still get the adapter loaded with one record, as before.